The unit setting is tested against bare numbers like 5, 10 and 15 across many screens, including the return-home update dialog. Nothing ties a number to its meaning, so readers have to guess and a typo would quietly break the imperial display. The comparisons should read by name.

In the home-point update dialog, two places decide whether to show feet. Both compare SpManager.getInstance().getUnit() against the literal 5. One is where the new-to-old home distance is shown, and the other is where the drone-to-home distance is shown. Nothing ties that 5 to "imperial" except a comment beside the first check. The other screens lean on the same magic values: 5 for imperial, 10 for metric with m/s, 15 for metric with km/h. Examples are the calibration dialogs, the params and operation fragments, the control activities and the settings radio group. I want each of these checks to refer to a named constant on SpManager: UNIT_BRITISH_SYSTEM, UNIT_METRIC_SYSTEM_MS and UNIT_METRIC_SYSTEM_KMH.

I'll keep the stored values 5, 10 and 15 exactly as they are. Users' saved preferences have to keep resolving to the same unit, so I won't switch to an enum. The constants need to be compile-time ints so they can serve as switch case labels. The popup window lives in the base library and needs an SpManager import. In this dialog the behaviour does not change. Both displays still format with "%.0fft" via toMPH when the unit is imperial and fall back to metres otherwise. A test should pin down that each constant keeps its number and that code 5 still gives feet.